BidMachineAdProvider should find a BidMachine ad inside a mediated ad using the md value of the BidMachineAdapter registered through AdSdkRegistry for that format. When a newer adapter with a different md is registered, the provider should use it.

Right now getBidMachineAdObject first bails out with null if io.bidmachine.BidMachineAd is not on the classpath. It then asks SdkController.getInstance().getAdapter(AdSdk.BID_MACHINE, adFormat) for the adapter and keeps it only if it is a BidMachineAdapter. Its getNetworkDetails() supplies the md passed to ObjectFactory.createObject. Adapters are now registered with AdSdkRegistry, so that is where this lookup belongs. If the provider keeps asking SdkController, it can miss the registered adapter, get null details and pass a null md. I'll switch the lookup to AdSdkRegistry.getInstance().getAdapter. I'll also call ObjectFactory.create, which probably replaces createObject, so the other call sites need a look too.

The class check stays first. A null or non-BidMachineAdapter result still gives null details. The test should register a rewarded adapter with md 1 and expect null for an ad nested two objects deep. It then re-registers with md 2 and expects the same ad instance back. That pins both the registry lookup and the fact that the latest registration wins. md probably acts as the search depth.